Tapping an ad banner on the home tab opens the ad detail screen, but it has no idea which page to show, so the ad's target page never loads. The recovery tab's banner has the same problem when it falls back to ads. Tapping an ad banner on either tab should open the page that the ad's data points to.

HomePageAdvert models a home banner. It reads rect_info, title, type and user_meta from the recommendation data and parcels them in that order. It ignores skip_url, although the ad record carries it. So when HomePageTabFragment handles an "advert" banner, it can only start EvaluateDetailActivity with TYPE 11 and fromShowAdActivity, and has no URL to hand over. HomeRecoveryAdapter builds the same intent from a RecommendBean and also leaves the URL out. Probably the fix there is to read that bean's getSkip_url, and that accessor still needs a look.

I'll map skip_url into a skipUrl field with a getter, and pass it as the "url" extra in both places. I'm not adding a setter, since the value only comes from JSON. The parcel must write and read skipUrl in the same slot, after userMeta, or banners restored from a parcel would get their fields shifted. A missing skip_url just gives null, as before.

One test should click the first home banner, build EvaluateDetailActivity from the started intent, and check that its header WebView loads ad1's skip_url. It should then switch to the recovery tab with no articles, click its first banner, and check that the "url" extra matches.